In the coin shop, rewarded-video ads sometimes fail to grant coins. If an ad had not loaded and the user taps again to retry, the reward is lost once the ad plays. A second ad can also re-grant or skip rewards because completion state from the previous ad lingers. Every watched ad should grant its reward exactly once.

There are two reward paths, each with a flag: adRewarded for one ad type and videoCompleted for the other. When the ad closes, the code sends pendingReward if the flag is set, then clears pendingReward, but it never resets the flag. The next ad therefore starts with a stale "rewarded" value. A user who closes it early could still receive a reward with whatever pendingReward holds. So I reset each flag in the same close handler where pendingReward is cleared. In the retry branch where adLoadFailed leads to rewardAd.load(), pendingReward is never built, so a successful watch after the reload has nothing to send. I build the WebRewardAdopObject from userNum, productIdx, hour and count there, as the normal path probably does.

In onActivityCreated, if rewardAd is null, I call initRewardAd and then releaseRewardAd right away. This probably warms up or initialises the SDK. The real instance is still created later when it is needed. I still need to check that releaseRewardAd is safe to call immediately after init. Tests should cover three cases. Two ads in a row where the second is closed early should grant nothing. A load failure followed by a retry and a full watch should grant the reward once. A normal watch should grant the reward once.